The Human Design predictions screen code, and other screen files that work alongside it, refer to the Compose runtime types through short, meaningless names. The composer, the recompose scope, the empty-slot marker, the read-only state and several helper holders all carry two-to-four-character names. Reading or changing the hexagram, predictions or screen composables means keeping a mental lookup table. Those core runtime types should carry descriptive names, consistently across the project, so the composition logic reads plainly. The screens must behave exactly as they do today, with no change to rendering, remembered state or recomposition.

The three composables here, showHexagram, showPredictions and showHdPredictionsScreen, follow the usual compiled-composable shape. Each opens a group with composer.Y, folds argument changes into a dirty mask and skips through composer.O. It pulls remembered values out of slots with composer.L, compares them against the empty marker fs.a, stores replacements with composer.h0, and finally registers a restart lambda on the scope that composer.r returns. Every one of those types is named opaquely: ls for the composer, mj1 for the recompose scope, tq1 for the marker type, rw1 for collected state. The helper holders have equally bare names, ww for the state functions, we2 for the coroutine-scope helper and s62 for modifier shortcuts. The logic is fine. The trouble is that nobody can tell what a parameter or local is without chasing the type.

My plan is to rename these runtime types and holders to names that say what they are. The composer becomes AbstractComposer and the scope RecomposeScopeImpl. The empty marker holder becomes ComposerEmptyHolder, holding a RememberMarker, and collected state becomes ReadableState, produced by SnapshotStateKt. The coroutine-scope helper becomes CompositionScopeHelpers and s62 becomes LibraryShortcuts. This is a type-level rename only. Member names such as Y, O, L, h0, r, W, p and the scope's d field stay as they are. Renaming members too would touch far more call sites at once and make the change much harder to check. A partial rename that leaves the opaque holder class names in place but adds comments was the other option. I reject it because comments drift, and every new composable would repeat the same cryptic signatures.

The scope of this pass is the composition runtime and a few helper holders. Types like xx0, xt1, gc0, rd0 and cw keep their names for now. I'd rather land a coherent, reviewable slice than rename everything in one go, and those can follow.

The renames have to be applied project-wide in the same change, because these types are shared. HumanDesignScreensKt takes the same composer and scope types, and its node updaters, composition-local map and typography local get renamed too. BiorhythmScreens uses the empty marker, the state holders and the animatable type, and ProfileCompatUtils holds composable-lambda instances. Any file still referring to the old names would simply fail to compile. The explicit (Composer) composer casts passed into YiKingViews.viewModel and ProfileScreens.startNode stay as they are. I probably should check that AbstractComposer still relates to Composer the way ls did, so those casts remain valid. Comments that mention fs.a, like the slot-ordering note in BiorhythmScreens, need updating so they keep matching the code.

The main risk is accidentally changing behaviour while editing signatures. The order of composer.L/h0 pairs defines slot positions, and reordering or dropping one would shift every later remembered value. The group keys passed to Y, the dirty-bit arithmetic and the changed forwarded into HdPredictionsLambda and ArgDispatchFunction must all stay byte-for-byte identical. The equality test against the empty marker must keep comparing against the same singleton, now reached through its new holder name.

For verification, the build compiling cleanly across all modules is the first check, since it proves no code outside comments still refers to the old names. Beyond that, a test or manual run should show several things unchanged. The predictions screen should show the gate of the day with its hexagram drawn through the layer. The hexagram drawing should be rebuilt only when the gate changes. Sharing should still capture the recorded layer. Navigating back and recomposing on a new uiState should restore the same remembered coroutine scope rather than creating a fresh one.